SharedPreferences keys such as "name", "mouse_type", "dpi_type", "restart" and "Version" are typed as raw string literals in many places. A mistyped key quietly reads or writes a different entry. Each preference key should be defined once and shared by every reader and writer, so they can't drift apart.

The device name screen reads the stored name with PreferenceUtil.getStringData(this, "name"). It then fills the text field and puts the cursor at the end. Other screens do the same with their own literals. DeviceActivity writes "mouse_type" and "dpi_type", which KeyboardGameSetingsActivity and Fragment_ads read back. SettingLanguageActivity sets "restart", and DeviceActivity checks it. BaseActivity and BleSearchActivity both use "Version". Nothing but matching spelling ties a writer to its readers.

I'm moving these keys into the shared Constant class in the common package, and this screen imports it for the name key. Each new constant must hold exactly the old literal, including the capital in "Version", or existing installs lose their saved values. Whatever writes the device name probably needs the same switch, so I still need to check for it. Broadcast extras and the "device_address" key are not part of this change. A test should show that a name saved before the change is still read and shown afterward.